On the filter screen, the "Normal" option does not show the photo as taken: it comes out sharpened, like another effect. Users expect "Normal" to mean the untouched original. It should show the source photo unchanged, and building the screen should not spend a render pass on it.

Right now the filters array builds every entry, "Normal" included, by passing a GPUImage filter to the Filter constructor. "Normal" gets sharpFilter. The existing comment says each Filter renders its bitmap in its constructor, so opening the screen runs six passes over userPhoto.getSource(). "Normal" is therefore a sharpened copy and not the original. The fix is to pass no filter for "Normal", so it keeps the source bitmap. I prefer this to a no-op GPUImage filter because that would still cost a full render and could still change pixels slightly. It also brings the count down to five passes, and I'll update the comment to say so.

Passing null only works if the Filter constructor handles it by using the source bitmap directly rather than calling into gpuImage. I still need to check that, and add the guard if it is missing. I also need to check whether sharpFilter is used anywhere else now. If not, I'll drop it rather than leave an unused filter being built. A test should confirm that the "Normal" bitmap matches the source pixel for pixel. It should also confirm the thumbnail order is unchanged, with "Normal" still first.